The checkbox grid row code is hard to read and invites mistakes. Its constructor spells the cell width parameter `cellWidht`, and the checkbox list is reset to a new empty list during view setup. The wanted outcome is a tidier class whose names are spelled correctly and which has no redundant initialisation, with rendering behaviour unchanged.

The `CheckboxGridRow` constructor takes a parameter misspelled `cellWidht` and copies it into the `cellWidth` field. Renaming the parameter to `cellWidth` changes nothing for callers, because Java passes arguments by position. After the rename the assignment has to use `this.cellWidth = cellWidth`, which I'm writing that way anyway. This matches the naming cleanup going on in `DropDownBase`, where names like `jsonArray` and `tempStrings` become `parts`.

The `initView` method also sets `ckbs = new ArrayList<>()` right before the guarded loop over options. I believe `ckbs` already gets an empty list somewhere earlier, probably where the field is declared, so this assignment is redundant. Before I drop it I still need to confirm where the field is initialised. I also need to confirm that nothing calls `initView` a second time on the same instance, since that would make the reset matter. Otherwise a null `tableRow` or empty options would leave `ckbs` null rather than empty, which breaks the existing comment's promise that it "stays empty". A test should build a row with a null `tableRow` and assert that `ckbs` is non-null and empty. It should also build a normal row and check that the cell width passed in is stored.